Two discount pricing cases give the wrong result. A job with a discount percent but no minimum price with discount is not priced with its discount. A job with a zero percent and a fixed discount value charges the reduced price but reports a different discount amount. Both should agree with the price the passenger actually pays.

The pricing rules in JobService handle the common case, but two job shapes slip through. When a job has only a discountPercent (10%) and minPriceWithDiscount is never set, getMinPrice for a price of 50 should give 45. It probably treats the missing minimum as a reason to skip the discount, or fails on the null, rather than applying the percent. When discountPercent is 0.0 and discountValue is 5.0, calculatePriceWithDiscounts already yields 45 from 50. calculateDiscount, though, likely reads only the percent and reports 0 instead of the 5 that the price actually took.

I want the reported discount to come from the same rule that produces the price, not from a separate percent-only path, so the two can't drift apart. The missing minimum should count as "no floor", not "no discount". I still need to check what minPriceWithDiscount of 0.0 means elsewhere, since the second case sets it explicitly. The tests in JobRulesTest should pin 45.0 for the percent-only job, and both 45.0 and 5.0 for the fixed-value job at a zero percent.